When a closed hot-water session is still waiting for settlement, any balance estimate built from its recorded start balance should not add a preauthorization hold. That start balance is taken before the hold, so adding one can misstate the consumption shown. Pending settlements should also have a copy helper with a readable name that the dashboard code can call.

A pending settlement stores `startBalanceYuan` next to the active balance, the provisional and final consumption, and the zero-consumption and fallback flags. Nothing on it says when that start balance was recorded. Estimation code that handles both live sessions and pending settlements therefore cannot tell whether to add a preauthorization hold. The start balance is read when the flow starts, before the hold is taken, so the answer for a pending settlement is always the same. I plan to add `isBeforePreauthorization()` that returns true and document why. That keeps the rule on the type. The alternative is a boolean threaded through every estimate call, and a caller could pass the wrong value.

The static copy helper is named `copy$default`, which is hard to call by name. I will rename it to `copyWith` and keep its signature and body. Every caller of the old name needs updating. Whichever estimate code handles pending settlements, probably near `estimateConsumptionYuan`, still needs a look so that it checks this flag. A test should pin down that a pending settlement's estimate adds no hold to its start balance, and that `copyWith` keeps the order number and timestamps.